Several screens, dialogs and controllers across the app and its modules bind their views and click handlers to resource IDs through the R2 class, while the bodies of those same click handlers compare view IDs against R. Having two ID classes side by side is confusing, and it keeps every one of these files tied to the R2 class. That stands in the way of retiring it or changing how resource IDs are generated. The bindings should refer to R throughout, and every screen should keep binding the same views and reacting to the same taps as it does today.

Today the address-picker dialog for the Alipay application uses R2.id constants in nine @BindView fields: the three title rows, the three title texts and the three underline views. Its @OnClick on onClick also lists R2.id for the three title rows plus the close button. Inside onClick the code already tests view.getId() against R.id.cloud_shop_address_close. The same split shows up elsewhere. The logistics and mobile module activities, the WMS bottom controllers and the logistics coupon popup window all annotate with R2 and then branch on R inside the handler, while the product module activity annotates with R2 but its handler does not branch on a view ID. Each of these files exists only partly for R2, and that dependency is what I want gone.

Because the handlers already depend on R, I take the R values to be the ones the views actually carry at runtime. That makes R the one class I should keep, not R2. So the fix is mechanical. I drop the R2 import and rewrite each R2.id reference to R.id with the same name, leaving field names, view types and method bodies unchanged. I am not swapping ButterKnife for findViewById. That would touch every lifecycle and unbind path, and the aim here is only to stop depending on R2.

One thing in the dialog stands out. The RecyclerView field binds through a bare literal, @BindView(4259), not a named constant. I am leaving it as it is, because I cannot tell from here which ID it refers to. It still needs a look to confirm that the number matches the intended view under the current resource numbering. It is also worth confirming that annotations in library modules accept R.id as a compile-time constant with the current build setup. If they don't, those modules fail to compile, and the plan has to change for them.

The same rewrite applies to the other files and to any remaining R2 users in the project, which I should search for. A test should open the address dialog, tap each title row and check that the underline and list move to that level. It should also check that the close button dismisses the dialog. A comparable check should cover each affected screen's bound buttons.